After a successful sign-in, every user lands on the sales map, whatever their role or device. The user's stored position is also always recorded as "app_setter" instead of the position the server returns. Phone users should land on the phone map. On tablets, app setters should get the sales map, closers and installers their own dashboards, and anyone else the app setter dashboard. Also, when the app was opened by tapping a notification, the notifications should be shown right after sign-in. Today that tap is lost once the user signs in.

Right now, when the auth response says the account is active, the login flow saves the user info with a hard-coded "app_setter" position. It then opens SalesMapActivity with the "from" extra set to "login", either directly when location permission is already granted or in onRequestPermissionsResult after asking for it. The old "Cases for positions" TODO marks that routing by role was never done. The screen size is already worked out by getScreenSize, but nothing uses it to pick a destination. There is also a wasClicked value that probably records whether a notification tap launched this screen, and it is not acted on after sign-in.

The first fix is to save jsonChild's "position" string rather than the literal, so that "user_position" in the prefs reflects the real role. Then I need a single place that chooses the home activity, and both launch paths should call it. That way the permission-granted path and the permission-result path cannot drift apart. The chooser reads "user_position" back from the "prefs" SharedPreferences. saveUserInfo runs before either launch, so the value should already be there. I route on the position name rather than position_id because the name is what the rest of the app keys on, and the numeric ids probably are not meaningful across accounts.

The order of the checks matters. A "small" or "normal" screen goes to PhoneMapActivity whatever the role, because phones have only the phone map. On larger screens, "app_setter" goes to SalesMapActivity, "closer" to CloserDashActivity and "installer" to InstallerDashActivity. Anything else, including an empty or unknown position, falls back to AppSetDashActivity, so no role ends up with nowhere to go. For notifications, I start NotificationViewerActivity with "Opened" set to "true" right after the home intent and before finish(). That puts it on top of the home screen, so pressing back returns to home rather than to login. Comparing with "true".equals keeps a null wasClicked harmless.

This depends on the new closer and installer dashboards existing. CloserDashActivity builds on AppSetDashActivity and lists the closer's appointments. Their manifest entries still need a look, and so does the PhoneMapActivity import from the Phone package.

Tests should sign in on an xlarge tablet as a setter and check for SalesMapActivity with "from" set to "login". They should also check that the prefs hold the server's position, position_id, user id, account id and token. On a tablet, an installer should reach InstallerDashActivity, a closer CloserDashActivity, and an admin AppSetDashActivity. On a default phone-sized configuration, a closer should still land on PhoneMapActivity. A notification-launched sign-in should start the notification viewer with "Opened" set to "true".